The phone book sync switch can end up out of step with the server. If the server answers with an error status, the app still saves the new on/off state and sets up or tears down phone book sync as if the change had worked. After a network failure the stored state is kept, but the switch stays in its new position. Without contact permission, turning the switch on still sends an "enable" request to the server. The switch, the saved setting and the server should only change together, and any failure should leave everything as it was.

In the server callback, onResponse runs for any HTTP reply, including error statuses. Right now it writes "isPhoneBookSync" and calls PhoneBookSyncOperations.initializeSyncPhoneBook with the requested value no matter what the status is, and the comment even says so. A 4xx or 5xx therefore leaves the device believing sync changed when the server refused it. I want to gate both steps on response.isSuccessful. On a non-success reply I put the switch back and show the same server-failure alert that onFailure already uses. onFailure leaves the stored flag alone but never moves the switch back, so it gets the same revert.

To revert I plan to call switchOperations(isChecked), which probably sets the switch back to the opposite of isChecked without firing the listener. I still need to check its body to be sure it detaches the listener. If it doesn't, flipping the switch would call onCheckedChanged again and start another dialog or server round trip. I'd rather reuse that helper than write the toggle again in each callback.

The no-permission branch has a related problem. It sets isChecked = false on the switch while the listener is still attached, so onCheckedChanged can run again with false. I'll detach the listener, set the switch, and reattach it, the same way a programmatic change should work elsewhere. After that, the code currently sends enableDisablePhoneBookSync(isChecked) whenever permission is missing and Wi-Fi is up. When the user has just turned the switch on, that tells the server to enable sync while the app has forced it off and is asking for permission. Limiting that path to !isChecked means only a switch-off reaches the server without permission. A switch-on waits for the permission result, which probably starts the flow again. The path with permission and the confirmation dialog stays as it is.

Tests should cover four cases:
- A successful response stores the flag and calls initializeSyncPhoneBook.
- An error response leaves the flag unchanged, reverts the switch and shows the alert.
- A transport failure reverts the switch.
- Turning the switch on without permission makes no server call and does not run onCheckedChanged a second time.